Several local variables across the networking and base UI code carry misspelled or cryptic names, such as the `in2b` byte buffer in the file-reading helper, `bulider`, `newHrrpIrl`, `it_copon` and `ztClass`. They hurt readability and searchability. Rename them to clear, correctly spelled names without changing any behaviour.

In the file-to-bytes helper of ApiFileUtil, the result is held in a local called `in2b`. It starts as null, is assigned from `out.toByteArray()` after the read loop, and is returned at the end. If an IOException is caught it stays null, and the error is only logged. The name says nothing useful, so I'll call it `bytes`. Every use sits inside this one method, so the rename is purely local. The null-on-failure return and the stream handling in the finally block are left as they are.

The same clean-up applies elsewhere: `layoutI` in HetBaseActivity, `bulider` in OkHttpManager, `ztClass` in BaseRetrofit.getRetrofit, `it_copon` in HetParamsMerge, and `newHrrpIrl` and `fBulder` in HeTInterceptor. All of these are locals or parameters, so no caller-visible API changes. Because nothing behaves differently, no new test is needed. A compile and the existing tests should be enough to confirm that every reference was updated.